The request-callback methods have misleading, inconsistent names. Success results arrive in onListUploaded, API errors in onObjectUploaded, and exceptions in onFileUploaded, with other names used in other callbacks. Implementers can't tell which hook fires when, so the callback contract needs clear, uniform names that say what each one means.

Every class that implements BaseRequestTask.RequestCallback overrides three or four hooks, but the names don't match their roles. In SelectAreaLoadCallback, onListUploaded takes the result Object and refills the category list in place. onObjectUploaded takes an ApiError, and onFileUploaded takes an ApiException. Some callbacks also have start2, and FollowCallback2 uses onConcernResponse, onConcernSuccess and onConcernError for the same slots. Nothing is being uploaded in a load callback, so readers are misled.

I'll rename the hooks on the interface to onSuccess, onError, onException and onFinish, and update every implementer in the same pass. This is rename-only: bodies and parameter lists stay as they are, so SelectAreaLoadCallback keeps its empty error and exception handlers. Because of @Override, any implementer I miss fails to compile, which is the real check. I also need to look at wherever BaseRequestTask dispatches to these methods. A test should confirm that a successful request reaches onSuccess and that an ApiError reaches onError.